The companion helpers that open our activities are all called `launch`, for example `WebViewActivity.launch`, `MathPrepareActivity.launch`, `ReadListActivity.launch` and `LoginActivity.launch`. Inside view models and other coroutine-heavy code, this reads too much like a coroutine `launch`, and it does not match the naming the rest of the project is moving to. Every caller should use the new names instead: `start(...)` for ordinary activities and `LoginActivity.open()` for the login screen. Navigation must behave exactly as it does today. Only the names change, so call sites read clearly and consistently.

In `VipStudyViewModel`, opening a study item dispatches on `curSelContent.type`. For "mathPreview", "videoPreview", "wordPreview", "textReading", "textRecite" and the oral-calculation practice branch, it calls a companion `launch` on the matching activity, passing `learningListId` and `contentId`, an `OcPracticePreInfo`, or, for "wordPreview", only the activity. The web-based types build a `WebViewContract.OpenNewWebPage`, and once `page` is non-null, code after the `when` sets `page.refresh = true` and calls `WebViewActivity.launch`. The VIP page path builds a URL that includes the grade and also calls `WebViewActivity.launch`. Further down, a logged-out user whose content satisfies `needVip(scc, mode)` is sent to `LoginActivity.launch()`, and the method returns.

The problem is naming, not behaviour. A bare `launch` in a `AndroidViewModel` sits right next to coroutine builders and is easy to misread. It also sets our helpers apart from the `start` convention used elsewhere. The login entry probably gets `open()` rather than `start()` because it takes no context, unlike the others. I will keep it that way instead of forcing a context parameter onto it, which would ripple into every caller.

I could keep the old `launch` functions as deprecated aliases that forward to the new names. A straight rename is better here, because the compiler then flags every remaining call site and no second spelling survives. This means the declarations on `WebViewActivity`, `MathPrepareActivity`, `VideoInterestingActivity`, `NewWordPreviewActivity`, `ReadListActivity`, `ReciteListActivity`, `OcPracticeActivity` and `LoginActivity` change too. So do the callers in other files, such as `NewWordPreviewActivity` itself opening a web page and `CardViewHolder` sending logged-out users to login from the medal progress bar. I still need to check whether any Java code calls these through `Companion` or `@JvmStatic`, and whether any reflection or string-based routing refers to the old names.

Arguments, ordering and surrounding logic stay the same. `uploadAction` still runs after each start call that has one today, `page.titleBarVisible = false` is still set for the text preview, and `refresh` is still set before the web page opens. The login guard still returns early, so no study point is opened and no progress is saved for that path. Those are the edge cases I must not disturb while editing nearby lines.

Tests should pin down routing, not names. Each content type should still start the same activity with the same `learningListId` and `contentId`. The fallback web path should still receive a page with `refresh` true. A logged-out user on VIP-only content should reach login without the selection-dependent steps running, while free assistant content should still open without an account. A clean build across all modules is the main check that no caller still uses `launch`.